When unzipping, if reading an entry or writing the destination file fails partway, the code never closes the zip archive, the entry's input stream or the output file. Repeated failures leak file handles. All of them should be released even when extraction fails.

Right now the unzip method opens a ZipFile, then for each non-directory entry it gets an input stream `in` and opens a FileOutputStream on `desFile`. It copies in BUFF_SIZE chunks and closes `in` and `out` only at the end of the normal path. `zf.close()` runs only after the loop finishes. An IOException from `in.read`, `out.write`, or even from opening the FileOutputStream skips every one of those closes. The handles stay open until finalization, and on some platforms the half-written file or the archive stays locked.

I'll wrap the per-entry copy in try/finally. `out` starts as null and is assigned inside the try. The finally closes `in`, and a nested finally closes `out` if it isn't null, so a throw from `in.close()` still lets `out` close. The whole entry loop goes inside an outer try/finally that closes `zf`. I'm not using try-with-resources, probably because the project's language level may not allow it. That's worth checking. The completion callback `mUnZipProgress` stays after the close, so it still fires only on success. Tests should force a write or read failure and confirm that the archive and destination file are released and that no completion callback fires.